When the pay-options request returns an empty pay_list, the payment screen crashes because it always selects and displays the first option. Also, a failed request to start a payment ends the payment as failed and answers the caller. The user should instead see the error message and be able to try again on the same page.

In PayActivity, the success callback adds result.pay_list into mList. It then sets mAdapter.select to 0, marks mList.get(0) selected, builds the "使用…支付" title from its bank_name, and loads its ico_url into img_yue. None of this is guarded, so an empty list throws. I'll wrap that block in a check that mList is not empty. The notifyDataSetChanged call and the amount handling after it stay outside the check, so the rest of the screen still fills in. With an empty list, the title and icon simply keep whatever they held before.

In the other request's onFailure, the code shows a toast, calls onPayFinished(PayResult.FAILURE), and dismisses the dialog. That ends the flow even though the page stays open and the user could retry. I'll drop the onPayFinished call and leave a comment saying the caller is not answered yet. I still need to check that the caller gets an answer through some other path, such as back or close, so it is not left waiting forever.

A test should cover two things. An empty pay_list must load without a crash. A failed request must show the message and must not report FAILURE.